The screen that closes a survival run is called LevelCompleteScreen, and the story result screen is called LevelIntroScreen. Neither name says what the screen is for, so the survival tests and the gameplay code read as if they deal with something else. The names should make the survival result and the story result easy to tell apart.

GameplayState shows LevelCompleteScreen in two places, and both are survival endings. One is after a stall, where resultRatio is measured from the second distance. The other is when warningTimer passes 2500 with no active screen, where resultRatio is the raw distance. It shows LevelIntroScreen at the end of a story level. The constructor sets Screen.gameFlow to 3, and its contents show it is the survival result display. So the name is wrong, and the story screen's name is wrong too. I'm renaming the class to SurvivalResultScreen. This is a pure rename, with no change to behaviour, and it goes together with StoryResultScreen and the other misnamed menus.

In SurvivalRulesTest only the import and the waitFor target change. The assertions stay as they are: the at-least-3000 ms stall window, the under-40000 cap, and resultRatio matching the second-distance formula and being at least 1. The test then checks the same outcome under the new name. SurvivalTest's swim helper and its instanceof check need the same update. I still need to grep for any leftover references, such as reflection via Phone.field or class-name strings.